The cloud sync pager adapter treats any generic index-holder item as a request to show a message: it reads the item's index as a string resource id and displays that text. The item type doesn't say this, which makes the behaviour hard to follow and easy to trigger by accident. Messages should come from an item type that clearly means "show this message".

In the overridden a(item), the two sign-in strings start their login flows and return. An IndexHolder item has its getIndex value passed to syncActivity.getString, the text goes to b(...), and the method returns. Every other item falls through to super.a. The trouble is that IndexHolder is a generic holder, so treating its index as a message resource id is a hidden convention. I could keep IndexHolder and rename the getter, but it is probably used elsewhere as a plain index. Instead I'll add a ShowMessageCommand in the injection package with getMessageRes. It implements IndexedItem, so it can still travel through the same item path into this adapter.

I'll swap the instanceof check, the cast and the call, and update the Javadoc and inline comment to match. The sign-in branches and the fallthrough to super stay as they are. getString throws when the id isn't a real resource, and the new class assigns messageRes nowhere itself, so getMessageRes always returns 0 and the class gives producers no way to set it. I also need to move the places that emit IndexHolder for messages over to the new type. A test should check that a command with a valid resource shows that string through b without calling super, and that other items still reach super.